The window activity that opens native-web pages is hard to read and maintain. Its two chained callback classes are called OpenPageCB1 and OpenPageCB2. A field named getCallback actually handles the fetched DSL page result. A caught exception is named "ignore" even though it is used. Layout params are built from bare -1 literals, and a method stores its result in a throwaway local before returning it. The names should say what each piece does, the magic numbers should carry meaning, and nothing should change at runtime: same logging, same messages, same page-opening flow.

Right now `openPage` calls `NativeWebHelper.get` with an `OpenPageCB1`. On success, that callback shows a spinner, checks the appid and calls `NativeWebHelper.register` with an `OpenPageCB2`. The second callback dismisses the spinner and, on success, starts a new `NWWindowActivity` intent. Separately, the activity has a `SimpleCallback` field called `getCallback`. The background loading code calls it on the UI thread with 1 and the result, or with -1 and the exception message. Its body dismisses the spinner and handles the DSL page. None of these names tell a reader what stage of the flow they belong to.

The problem is only naming and small idioms. "CB1" and "CB2" encode order, not purpose. The first fires once the project descriptor is fetched, so I'll call it `ProjectFetchedCallback`. The second fires once registration finishes and the project is ready to launch, so I'll call it `ProjectReadyCallback`. `getCallback` reads like a getter method, but it is a field that receives the loaded page. Renaming it to `dslPageCallback` removes that confusion. The catch variable named `ignore` is misleading because its message goes into `showMessage`. Renaming it to `e` makes the use plain.

I could go further and fold the two static classes into anonymous inner classes, or merge them into one state machine. That would change structure, and it would risk capturing the activity differently. These classes are static and take the `UMActivity` explicitly, probably on purpose, so they don't hold an implicit outer reference. I'll keep them as static nested classes and only rename them. Likewise, `getCurrentWindow` can return the `ThirdControl.createControl` cast directly without the `rs` local. The arguments stay identical: control id 11102 and the same attribute array. The `-1, -1` passed to `ViewGroup.LayoutParams` is `MATCH_PARENT`, so using the named constant keeps the value and states the intent.

There are two edge cases to watch. The log lines print the class name in their format string. I'll update those strings to the new names so logs stay consistent with the code. That is the one observable output difference, and it is intentional. The user-facing Chinese messages must stay byte-for-byte the same. Also, `getCallback` is package-private, not private. Another class in the same package could reference it, so I need to search the project for uses before renaming. The same goes for any reflection or string lookups of `OpenPageCB1`/`OpenPageCB2`, though as private static classes they are probably only referenced here.

Within this file I must update every reference together. That covers the two `runOnUiThread` runnables that call the page callback and the constructor call inside `ProjectFetchedCallback` that builds the next stage. It also covers the final `NativeWebHelper.get` call in `openPage`. If I miss any of them, compilation fails, so the build itself checks most of the rename.

For testing, behaviour should be identical. Opening a page should still follow fetch, register, then launch the intent. A failed fetch should still toast the value. An empty appid, or a register exception, should still dismiss the spinner and show "无效的工程文件 - " plus the message. The background load should still deliver 1 with the result or -1 with the exception text to the page callback. A test that drives `openPage` with a stubbed helper and asserts on the intent started and the messages shown would pin this down. Checking that the root view is laid out at full width and height confirms the `MATCH_PARENT` swap.